The page loader's status is compared and assigned as bare integers (1, 2, 3) in the net page loader, the page view and the read activity. It is hard to tell what each number means, and it is easy to slip a wrong value in. The code should name these states and use the names everywhere, with no change in behaviour.

Right now NetPageLoader tests mStatus against 2 and 1 in the previous- and next-chapter paths and in saveRecord. There, 2 means the chapter has finished loading and 1 means it is still loading. PageView checks for 2 before it draws a selection or highlight. ReadActivity checks for 1 or 3 before it disables the seek bar, checks for 1 before it calls chapterError, and it sets mStatus to 1 before reopening the book. The comments explain the numbers, but the comparisons themselves say nothing about intent. I want every one of these sites to refer to named constants on PageLoader: STATUS_LOADING for 1, STATUS_FINISH for 2 and STATUS_ERROR for 3.

Whether PageLoader already defines these constants, and with exactly those values, still needs a look. If the values do not match 1, 2 and 3, this would quietly change behaviour. Each replacement must also stay the same kind of check, so != stays != and == stays ==. Behaviour should not change at all. A test should pin down that the constant values equal the old literals, and that the previous and next chapter results are the same for each status. It should also check that saveRecord still returns early unless the status is finished.